In the cosmetic menu, a left press just below the top bar, in the margin before the content starts, can start dragging a card when that card's area reaches up there. Presses in that gap should behave like presses on the top bar and never start a drag.

The press handler in CosmeticMenuScreen only takes the left button (method_74245() == 0). It then rejects any press whose y (comp_4799()) is below TOP_BAR_HEIGHT or at or past field_22790 minus CONTENT_MARGIN. So the bottom margin is excluded, but the matching CONTENT_MARGIN strip under the top bar is not. A card whose hit rectangle reaches into that strip can be grabbed from the gap. The hit rectangles come from the most recent pass, so a card probably reaches there when the grid is scrolled partly under the bar.

The simplest fix is to raise the top cutoff to TOP_BAR_HEIGHT + CONTENT_MARGIN, which mirrors the bottom check. I could clip each hit rectangle instead, but the early y guard already exists for this purpose and already owns the bottom case. The comparison stays strict, so a press exactly at TOP_BAR_HEIGHT + CONTENT_MARGIN can still start a drag. A test should press inside the gap over a card's rectangle and expect no drag, then press at that boundary and expect one.